The JSON adapter layer has drifted out of line with the Gson-style names the rest of the code now uses. It still refers to old collaborators and declares a checked exception that reading JSON cannot throw. As a result the composite adapter's runtime-type lookup and its wrapper unwrapping no longer fit the surrounding factories. The adapters should resolve runtime-type adapters through Gson and unwrap delegating adapters the same way the other code does. Reading should declare only the exceptions it can actually raise.

Right now `CompositeTypeAdapter.read` declares `HttpIoException` on top of `MalformedURLException` and `UnknownHostException`, but it only dispatches to `this.delegate.read`. Nothing on that path probably raises an HTTP-level error, so the extra throws is noise that callers have to deal with. In the write path, when the runtime type differs from the declared type, it casts `source` to an unclear `cx1` and calls `b(my4.get(runtimeType))`. The factories that build these adapters pass a `Gson` instance and use `TypeToken.get`, so the lookup should be `((Gson) source).getAdapter(TypeToken.get(runtimeType))`, with the `TypeToken` import added. The unwrapping loop walks `WrapperAdapter.getDelegate()`. The delegating abstraction is now `DelegatingTypeAdapter.resolveAdapter()`, so the loop should use that.

I keep the loop's logic as it is. It unwraps while the adapter is a delegating one and stops when `resolveAdapter` returns the same instance, so a self-returning wrapper can't spin forever. The rule stays too: prefer the declared adapter unless it is also reflective.

`SwitchTypeAdapter.read` has to drop `HttpIoException` to match. It also needs to read elements through the composite's `delegate` field. A test should serialize a field whose runtime subtype differs from its declared type and check which adapter wins. It should also cover a wrapper that resolves to itself, to make sure unwrapping ends.